When a design has only one effect and it sits on the second layer, the export does not render it the way it would on the first layer. This is especially visible once the effect is turned and scaled. An effect should look the same in the saved video whichever layer holds it.

CalulatorRender.getCommandAddAnimationTheme2 builds the ffmpeg command from an input video, two optional stickers (one per effect layer) and an output path. The effects come from VIDEORENDER.effectANI_1 and effectANI_2. The case where only layer 2 is filled probably goes through a different path than layer 1 alone. That path seems to drop or misapply the sticker's rotation or scale, or it refers to the wrong input. So a quarter-turned, doubled sticker comes out differently depending on which slot it is in. I want the lone-sticker case to produce the same filter chain regardless of slot. Treating it as the single-sticker case is simpler than patching the two-layer branch to cope with a missing first layer. That likely means normalising the arguments before the command is built.

The test extends the existing rotation test in DesignTest, reusing the sticker already turned 90° and scaled by 2. It sets effectANI_2 to the same effect as effectANI_1. Then it asserts that the command for (sticker, null) equals the command for (null, sticker). Comparing whole command strings pins the filter chain and the input order together. Cases with both layers filled still need a look so they keep their order.